Stepping the anti-aliasing option never shows 3.0: after 2.8 the next click jumps straight to 0.0, even though the intended cycle runs 0.0 to 3.0 in 0.2 steps and then wraps. The top setting should be reachable before wrapping back to 0.0.

The anti-aliasing button handler in OptionsRoom adds 0.2f to getAmountOfAA() and keeps the result only if it is at most 3.0f. Otherwise it wraps to 0.0f. The comment states the intent: wrap only when the next step would go past 3.0. But 0.2 has no exact float form, so repeated additions drift. By the time the value reads as 2.8, adding 0.2f probably gives something a hair above 3.0f. The check then fails, and 3.0 is skipped.

I could move the option to integer tenths or round after each step. That would change how Options stores and saves the value, so I would rather leave it. The smaller fix is to loosen the bound slightly to 3.000001f. A sum that is only drifted past 3.0 then passes, while the next real step, about 3.2, still fails and wraps to 0.0. Drift below 3.0 is already handled by the current check. I still need to look at how the label and the saved value handle a stored value that is slightly off, though the display probably rounds to one decimal. A test should click through 2.0, 2.2 and so on up to 3.0, then 0.0 and 0.2, checking each label. It should also check that the value saved when leaving the room is 0.2 after restart.